The sort view's postSortEvent calls a method named m on the event bus instead of the library's standard post method. Other classes are being moved to EventBus.getDefault().register, so this one should publish the same way. Sorting must keep sending the same DrawerSortEvent values.

Today postSortEvent in SortTypeView picks a DrawerSortEvent code from sortType and sortOrder. Type 0 maps to 1 or 0, type 1 to 3 or 2, type 2 to 5 or 4, and type 3 to 7 or 6. The higher code is used when sortOrder equals 2. It hands the event to EventBus.getDefault().m(...), and the name m is unclear. Elsewhere the activity and fragment are switching from EventBus.d().s(this) to EventBus.getDefault().register(this). So the bus is probably being used through its normal API, and m probably does not resolve, or no longer does, against the library's EventBus. The library's publishing method is post, so each of the four branches should call post.

I keep the branch structure and the event codes exactly as they are. Only the method name changes, so subscribers see no difference. The event local, which the type 0 branch never uses, and the repeated eventBus locals could be tidied up, but that is outside this task. A test should pin the mapping. For each sortType and for sortOrder both equal to 2 and not equal to 2, a subscriber registered on the default bus should receive exactly one DrawerSortEvent with the expected code. Any other sortType should post nothing. Other callers of m, d or s in the project still need a look.